The shared class in the base package that holds SharedPreferences keys and app-wide flags is named ABCD. The name says nothing about what it holds, so anyone reading code that reads or writes location type, service period, log switches or SOS status has to open the class to understand it. Rename it to something descriptive across the whole app. No key strings, defaults or runtime behaviour should change.

Today LocationUtil1 uses ABCD in four places. It reads the stored location type from ABCD.locationTypeKey with ABCD.locationTypeValue as the default. It passes ABCD.located_is_china into LocationManager.init. It reads the upload period from ABCD.locationServiceTimeKey with a default of 30, and it saves the chosen type back under ABCD.locationTypeKey. ConfigLoader, LoginActivity, PocHelper, ElectronicFenceReceiver and BaiduLocationActivity use the same class for the log flag, the login-activity flag, audio enable and SOS switch status. The only problem is readability. The logic itself is fine.

I'm renaming the class to AppKeys and keeping every field name as it is. A finer split, for example a separate class for location keys, is tempting, but it would widen the change and risk mismatched keys. Keeping the field names means stored values can only be read back if the key strings inside the class stay exactly the same. Otherwise a user's saved location type or period would silently fall back to the default. The int and boolean casts on SPUtils.get depend on the stored types, so those must not change either. Mutable static fields such as key_is_login_activity and releaseVersionLogAllowed keep their current semantics.

Every import and every qualified reference has to move together, including files I'm not touching by hand in this pass. A full build that finds no remaining ABCD symbol is the main check. A useful test writes a location type and a period, then confirms that defaultLocationType and the period read return the same values after the rename.